The SMS test checks the manual "send position" command and the receiving of another phone's position, but nothing checks the automatic sending: with auto-send on, the app should send its position by itself once it has moved. Tests that start the app also do not state that each start is a fresh process, so whatever the app remembers about "starting" can carry over from earlier tests, and their start-up behaviour depends on test order. The SMS test should cover auto-send, and every test that starts the app should begin from a clean, new-process state.

Today the SMS test registers its own shadow of SmsManager, a subclass of Robolectric's ShadowSmsManager, which records every sendTextMessage call in a static list. The test clears that list, runs command 1293 and compares the list against both destinations, +15550001 and +15550002, each with the same position text. It then builds an SMS-DELIVER PDU, broadcasts it as SMS_RECEIVED and checks the "SMS position Received" message. Nothing exercises the timer-driven sending, and the settings file it writes does not turn auto-send on.

I want to extend the test to the auto-send path, and while doing that I would rather not keep the custom shadow. The stock ShadowSmsManager already keeps the last sent message. shadowOf(SmsManager.getDefault()) gives it to me, and clearLastSentTextMessageParams lets me detect "a new message went out" by checking for null. For the manual send I check that the last message went to +15550002, the second number, with the expected text. That no longer proves the first number also got a message. It is a weaker check than before, and I accept it in exchange for dropping the Config and Implements machinery and the static list, which never reset between tests except by hand.

For auto-send, the settings file gets AUTO_SEND,TRUE and INTERVAL,0, so probably any movement at all counts. After the received-position check I clear the last message, move the fix from 51.5 to 51.51, and idle one second at a time, up to 60 times, until a message appears. The text should then carry 51.5100000000. The timer's first run comes 30 seconds after the start and then every 20 seconds, so 60 seconds of idling is enough, and the loop stops early instead of always burning the full minute. One edge case: the manual send earlier already sent 51.5. If auto-send compared against the last position sent manually rather than the last auto-sent one, it would still fire here, because the fix really moved. So the test holds either way, and it does not pin that distinction down.

Because the variable name sms now means the shadow, the received broadcast intent is renamed to received.

The harder part is start-up state. The timer is probably only scheduled when the app believes it is starting as a new process, and that belief lives in the static AppSettings.isStarting. Robolectric runs tests in the same JVM, so a static left false by an earlier test would keep the timer from starting and make the test depend on order. So the SMS test sets AppSettings.isStarting = true just before StartApp.start(). The same applies to the other tests whose start-up behaviour matters. LicenceTest and UpdateTest (the once-a-day update reminder) also set it before starting. In StartErrorTest the reset moves from an @After into a @Before that sets both isStarting and startupOk to true. Resetting before each test means the first test in the class also gets a clean state, rather than relying on whatever ran before it. I still need to check whether other tests that call StartApp.start() depend on start-only behaviour and need the same line.

What the new test pins down: the manual send reaches the last configured number with the exact position text. An incoming position is still reported as received. With auto-send on and a moved fix, a message carrying the new latitude goes out within a minute of idling, which covers the timer's first run.